The support screen's content is being folded into the shared AppIconComponents composables, alongside other moves such as switching callback parameters to the standard Kotlin Function0 type. The restart lambda that redraws this screen still calls the old SupportScreen.content entry point. When Compose recomposes the screen, it should re-run the consolidated composable with the same state, callbacks and changed flags. That keeps the screen updating correctly once the old location is gone. The file should also use the same function type as the code it now calls.

ScreenContentFunction is a two-argument lambda that takes a composer and a changed value. It switches on a kind, and on both the explicit case and the default branch it calls SupportScreen.content. It passes the captured uiState and seven callbacks, each cast to its concrete type (G1.m_2, DefaultStateProvider, three ActionDispatchers and two VpnActions). It also passes the composer and J.r_2.V(changedBits | 1). The comment notes that the OR forces bit 0 on, so 6 becomes 7. The file also imports Function0 from t4, while the surrounding components are moving to kotlin.jvm.functions.Function0.

Since the screen body now lives in AppIconComponents as messageStatus, I only redirect the call target in both branches. I keep the argument order, the casts and the changedBits | 1 handling exactly as they are, because the restart must hand back precisely what was captured. I could leave a forwarding SupportScreen.content in place, but that keeps two entry points alive for one screen. The sibling restart lambdas being written for AppIconComponents all call it directly, so I do the same. Both branches must change together. If one still points at the old method, the screen fails to recompose, but only on that path.

I also switch the Function0 import to kotlin.jvm.functions.Function0. That matches the StatusToggle and showPageNumber signatures, which now take that type. Any remaining callers of SupportScreen.content elsewhere still need a look. A test should pin down the recomposition behaviour. When the screen recomposes, messageStatus should receive the same uiState and callback instances, and the changed value should have bit 0 set, so 6 arrives as 7.